Several screen test bases each repeat the same login sequence: open the login screen, type the phone and password, tap login, and check that HomePage comes up. LoggedInScreens, AdminScreens, HomePageTest and LoginTest all do this. Helpers such as the server post and the looper-settling wait are also kept in only one subclass. The login flow and these helpers should live in one place every screen test can use, so changes to the login screen are fixed once.

Right now LoggedInScreens.login() starts EnterActivity itself. It types PHONE and PWD into edt_username and edt_password, clicks btn_login, takes the next started intent and asserts that it targets HomePage. Only then does it read the "empInfos" extra to pick the first company and set SMBConst.Cache. AdminScreens does the same steps with "abc123", and LoginTest has its own static copy. All of them extend StartScreens, so the natural home is a protected static login(phone, pwd) there that returns the HomePage intent. It has to return the intent rather than the company list, because callers want different things from it: the extras, or starting HomePage. I'll also move settle and post up into StartScreens so other subclasses can reach them.

In this class, login() shrinks to a call to that helper. The assertEquals import and the EnterActivity import then go unused and should be dropped. HomePage is still referenced, so it stays. The test is that LoggedInScreens subclasses still log in, reach HomePage and pick the first company exactly as before.